The view-binding classes look up their child views through an unclear helper, g_2.e from r6, rather than the standard Android view lookup. That makes the bindings harder to read and ties them to an opaque dependency. Each binding should use plain view lookups, and binding behaviour should stay the same.

ActivityUpgradeDownloadBinding.bind fetches downloading_tv by calling g_2.e(R.id.downloading_tv, rootView). It casts the result to TextView. If the result is non-null, it builds the binding with the root cast to ConstraintLayout. The helper's name tells a reader nothing. Its argument order is the reverse of the normal call, and it drags in an import from r6. It probably just wraps a child lookup by id, but I'll confirm that before relying on it. I'll call rootView.findViewById(R.id.downloading_tv) directly and drop the r6.g_2 import. The null check and the ConstraintLayout cast stay as they are.

Patching the helper instead would leave every call site opaque. A shared utility would only add another indirection. The same swap has to go into the other bindings, including AppUpgradeDialogBinding, WelcomeBonusLayoutBinding, OnlinePlayersCountLayoutBinding and TwoFactorAuthDialogBinding. Once nothing references g_2, I'll check whether it can go.

A test should pin down three things. A layout that has downloading_tv binds successfully. A layout that lacks it still hits the existing failure path. A wrong view type under the id still throws ClassCastException.